Several names around the track code are hard to read. `Track.getTrackPoint2` and `TrackUtils.checkType2` carry a numeric suffix although there is no other variant to tell them apart from. Parameters and locals such as `i`, `n`, `_url`, `f`, `o`, `t`, `p2`, `arrObj2` and `startAt0` say nothing about what they hold. I'd like these to have plain, descriptive names across `Track`, `TrackUtils`, `TrackStats` and their callers, so the code is easier to follow and review. Behaviour, saved file output and exception messages must stay exactly as they are.

Today `Track` exposes `getTrackPoint2(int nr)`. Its comment says that indices at or above the stored count refer to the tail point, and that with no tail point such an index throws. It is called from within `Track` in `findPointIndex`, `hasSpeed`, `hasTimestamps` and the pause setup that adds "Start" and "End" marks. Outside `Track`, `TrackSummary.getDuration` uses it to read the first and last points, and the map view uses it to read the first point of a selected track. `TrackUtils.checkType2` rejects any section type other than 1 or 2, yet its exception text already reads "Track::checkType(@)". The "2" suffix carries no meaning I can find, and the message even names the method without it. That makes both methods the obvious candidates for the name that matches what they do.

I'm renaming outright rather than adding the clean names as delegating aliases next to the old ones. Keeping both would leave two entry points for one operation. Every call site lives in this codebase, so updating them is cheap. Before settling on `getTrackPoint`, I still need to confirm that `Track` has no existing method of that name whose signature would clash or become ambiguous. I also need to search the rest of the project for remaining references to `getTrackPoint2` and `checkType2`, because more files than the summary and map view probably call them.

The parameter renames are mostly mechanical. `setMaxPoints(int max)` and `setWaypoints(PointList waypoints)` assign into differently named targets, so nothing else changes there. The trap is in `setName`, `setUrl` and the `TrackStats` constructor. Once the parameter shares the field's name, the assignment has to become `this.name = name`, `this.url = url` and `this.owner = owner`. Otherwise the parameter silently assigns to itself and the field never changes. `TrackStats.addPoint` already declares a local `final Track owner = this.owner`, and renaming `p2` to `point` does not collide with it.

Inside the save routine, `startAt0` is really the waypoint start index, so it becomes `waypointStartAt`. The logic stays the same. With auto save and a non-zero `savedPointCount`, it starts at `savedWaypointCount`. Otherwise the header is written and it starts at 0. The local `arrObj2` in the view-update loop becomes `waypoints`. In `TrackUtils`, the `Track o` parameter of `rescaleDistances` and `computeSegments` becomes `track`. That touches every `o.distance`, `o.pendingPoints`, `o.startPoint`, `o.endPoint` and `o.state` reference, and the calls to `smoothGraph` and `rescaleDistances`.

Edge cases are about not disturbing semantics. The index rule for the tail point stays the same. `hasSpeed` still requires a speed other than -1.0 and above 0.1. `hasTimestamps` still checks for a non-zero time. The exception message in `checkType` keeps its exact text. The save output, including the ISO-8859-1 writer and the "--start--" marker, must be byte-for-byte identical.

For tests, I want the compiler to do most of the work. Beyond that, I'd pin down a few points. `setName` and `setUrl` must actually change what `getName` and `getUrl` return, which guards against the shadowing mistake. `getTrackPoint` must return the tail point for an index at or past the stored count and throw when there is no tail point. `checkType` must accept 1 and 2 and throw for any other value. An auto-save round trip must append only the waypoints added since the last save. `TrackSummary.getDuration` must also still return 0 for a single point.